When the ASN.1 dump reaches an explicitly tagged element in the private class, it prints its children and a closing brace but no opening line. The tree comes out unbalanced and the tag is lost. Private-class tags should print a labelled opening line with their tag number, like the other classes do.

The `info` method in `Explicit` sets the depth, calls `spit()` for indentation, and then picks the header from `classType`. It handles `TAG_CLASS_APPLICATION`, `TAG_CLASS_CONTEXT` and `TAG_CLASS_UNIVERSAL`, and has no branch for anything else. Private-class tags fall through and print nothing, even though indentation was already emitted and the closing brace still follows the components. A comment above the chain says this outright. The fix is a final `else` that prints "[PRIVATE n] {" in the same style as the others, and the comment goes away. I use a plain `else` rather than comparing against a private-class constant, because there are only four ASN.1 tag classes and the three named ones are already covered.

Nothing else in this file needs to change. The other new types, `Enumerated` and `Oid`, print their own lines with `System.out.println` after calling `spit()`. A test should decode an explicit private tag wrapping a primitive and check that the output has "[PRIVATE n] {", the indented child, and a matching closing brace. The same test should check that application, context-specific and universal headers come out as before.